The bind-phone screen (BindPhoneFragment) cannot be opened with dependency injection. Its Dagger module is declared with annotations and types that are not Dagger's, so Dagger never registers an injector for the fragment. The signed-in user should be able to open the bind-phone screen from the sign-in flow, see their bound number, and bind a new one. The fragment needs to be injected the same way the other login fragments are.

Today BindPhoneFragmentModule uses the annotations fs0, yr0, pu0, mu0 and is0, and the types ms0 and ms0.b. These names are unclear, and Dagger cannot process them. As a result, no subcomponent or map entry is generated for BindPhoneFragment, and injecting it would fail at runtime. I'll restate the module in plain Dagger terms. The class gets @Module, with the subcomponent listed. The factory binding gets @Binds, @IntoMap and @ClassKey(BindPhoneFragment.class), and its return type becomes AndroidInjector.Factory<?>. The subcomponent gets @Subcomponent and extends AndroidInjector<BindPhoneFragment>, with a @Subcomponent.Factory. This matches how SelectCountryFragmentModule is being rewritten. I keep the hand-written subcomponent rather than switching to @ContributesAndroidInjector so the two sibling modules stay alike.

The module does nothing until it is included. StartModule's SignInFragments module therefore includes BindPhoneFragmentModule, and the sign-in activities, including BindPhoneActivity, get contributed injectors. One thing to watch is that the fragment key must not be bound twice in that same graph. A test should build the graph and inject a BindPhoneFragment hosted in BindPhoneActivity without errors.